The navigation card is called with different parameter names at each call site: leftImageRes/rightImageRes, startIconRes/endIconRes, iconEnd, a bare icon, and badgeText. Because of this, callers and previews drift apart and don't compile against one component. Settle on one consistent set of argument names for the card and make every caller use it.

Every screen and preview that calls NavigationCard names its parameters its own way. MoreScreen uses iconStart/iconEnd. HelpScreen and MyDataScreen use icon. The messages card content uses leftImageRes/rightImageRes. The preview singletons in this file use startIconRes, endIconRes and badgeText. These can't all match one signature. The card now declares value, iconStart and trailingIcon, so each caller has to map onto those. I could keep aliases or overloads for the old names. That would only keep the inconsistency going, so I'll rename at every call site instead.

In this file the two preview lambdas move to trailingIcon, iconStart and value. The doc comment that mentions badgeText should now say value, and it still notes that the count is passed as the string "2". The same pass touches Header callers (title, iconButtons, backButton) and the development screen's callbacks. The main check is that the project compiles. Previews should still render the badge and chevron as before, and any other NavigationCard usages still need a look.